Almost every Robolectric test class carries its own private helper that clicks a view by id and then waits a fixed time. The copies differ only in the wait: 500 ms in the account tests, 800 ms in the menu test, 1500 ms in the language test. Users inlines the same two steps for its login and home helpers, and several tests also copy a small helper that reads a TextView's text. Tests should share one way to click-and-wait and one way to read a view's text, with the wait given at each call, so that new tests stop copying boilerplate.

Right now AccountJobsTest, MenuTest, LanguageTest, PlanTest and UserCenterTest each declare a private click(int id). It calls performClick on the view found through phone.current().findViewById(id) and then phone.idle with a wait hardcoded per class: 500 in AccountJobsTest, PlanTest and UserCenterTest, 800 in MenuTest, 1500 in LanguageTest. Users does the same two steps inline in its login helper, waiting 2500, and in atHome, waiting 1000. UserCenterTest has a private text(int id) that casts to TextView and returns the text as a string. PlanTest's menuPlan does the same cast inline.

These helpers all work on the Launch object. Clicking a view on the current screen and letting the looper run is something Launch can do once for every test. So I'll give Launch a click method that takes the view id and the wait, and a text method that takes an id. I'll keep the wait as an argument rather than pick one shared default. The current values differ for a reason: the language switch probably recreates activities and needs longer, and the login in Users waits on the simulated cloud. Flattening them to one number could make slow tests flaky or make fast tests slower for no gain. Passing each class's old number at every call keeps timing exactly as it is. Passing the old wait also keeps the order of work the same: click first, then idle.

In AccountJobsTest I drop the private click and call phone.click with 500 everywhere it was used. That covers logIn, registration, the login by code, the forgotten-password flow, the validation test and the recreation test. The type helper and told stay, since they are specific to this class. Some direct performClick calls that have no wait after them also stay as they are: the tab child in welcome_tl_2 and img_sure_protocol in the validation test. Wrapping them would add an idle that isn't there today and could change what the next assertion sees. The later img_sure_protocol click already went through the helper, so it keeps its 500.

In the other classes the same swap applies. UserCenterTest and PlanTest also lose their TextView import once the text helper moves, and type stays in UserCenterTest. MenuTest keeps its bare phone.idle(500) after the broadcast, because that is not a click. The new click should go through phone.current() at call time, as the old helpers did, so clicks after a screen change hit the new activity. The other test files not yet touched still need a look for more copies of the same helper.

An edge case is a missing id. The old helper would throw a NullPointerException from findViewById returning null, and the shared one will behave the same way. That is fine, and I won't add any quiet handling that could hide a wrong screen.

No new test is needed. What pins this down is that the existing suites still pass with the same waits. The assertions on current activity type, toasts and shown texts should pass unchanged, which shows the shared click has the same timing and target as the old private copies.